The helper code in LimitedReader wraps conditions in redundant parentheses: the bootstrap-type check in constant and each instanceof test in failure. The same noise sits in the sibling stream class. It makes these small methods harder to read and review. I want the parentheses dropped so the conditions read plainly, with exactly the same behaviour and thrown errors as today.

In constant, the guard puts each side of the || in its own parentheses before throwing BootstrapMethodError. In failure, every instanceof test sits inside a doubled pair: the cause check for LinkageError, then IllegalAccessException, NoSuchMethodException and NoSuchFieldException. None of these extra parentheses changes meaning. The relational < and != already bind tighter than ||, and the if syntax supplies the outer pair around each instanceof. I am removing only the redundant pairs. I am not touching logic, the order of the checks, or which error is chosen. The later checks still overwrite the default IncompatibleClassChangeError in sequence, as they do now. I am not folding them into an else-if chain, because that would be a structural change rather than a readability cleanup.

The identical constant method in the stream base class gets the same edit, along with its other redundant casts, so the two copies stay consistent. No behaviour changes, so the existing tests should pass as they are. If coverage exists, it should confirm two things: a bootstrap handle with fewer than 2 parameters, or one whose first parameter is not Lookup, still throws BootstrapMethodError; and failure still maps each reflective exception to its matching error.